The pie charts on the data views set their value formatter through an opaque class, g_2, imported from a package named d. That name gives no hint of what the slice labels will display. The formatter should be referred to by a readable name that states it produces percentage labels, so the chart code is clear and easier to maintain.

Right now, in DataView and in DataBoardControlNew, each pie chart builds a PieData and then passes a new g_2 instance to pieData.a, before setting the text size and color. The name g_2 is unclear, and so is the package it comes from. Someone reading either class cannot tell that the labels come out as percentages. So I am pointing both files at a formatter with a descriptive name in a formatter package. DataView has one call site and DataBoardControlNew has three. I am switching the import and the constructor at all of them, and leaving the surrounding calls (text size, color, value position) alone.

The renamed class probably has to exist under the new package with the same behavior and the same constructor. Any other place that still refers to g_2 needs a look. The goal is a straight rename, not a wrapper or alias, so that the odd name goes away completely. A test should check that the pie slice labels still show the same percentage text as before.